When a user's ad view reaches the video-ad task's target in the task centre ("看视频得金币"), the coin reward dialog shows the wrong number of coins. It shows the browse-works reward amount instead of the ad task's own reward. The dialog should show the coins the ad task actually pays, so that what users are told matches what they receive.

In TaskViewModel, when getSurfAdsTaskLoad() equals getSurfAdsTaskCount() + 1, the view that was just watched is the last one needed. The code then opens DialogUtil.getCoin with an amount taken from getBrowseWorksIntegral(). That value belongs to the browse-works task, not the ad task. The right value is getSurfAdsTaskIntegral(), so the fix is a one-line change of getter. I see no reason to work the amount out any other way, because the user info response already carries the ad task's reward.

The current test in TaskCentreTest probably passes only because the fixture's surf_ads_task_integral is 50, which is probably the same as the browse-works integral. A wrong getter would then look correct. I'll override surf_ads_task_integral to 60 in both myuserinfo responses, before and after surfAds. The test should expect the dialog text "60金币" and the final coin figures "180" and "60", which shows the amount now follows the ad task field. The existing checks still need to hold after the change: one surfAds call, the list reloading to 5/5, and the token on checkTaskSurfAds.